The restaurant base-info screen decides which payment method to show from a bare number (0, 1, 2) in the restaurant model's pay type. Nothing ties these numbers to Alipay, WeChat Pay or UnionPay. They should point to the project's shared payment-type definitions so the screens stay consistent with the payment code.

Right now loadResInfo in BaseInfoFragment switches on model.mPayType with literal cases 0, 1 and 2. These set the text to 支付宝, 微信支付 and 银联快捷支付. The edit-info fragment compares the same field against the same literals. Anyone reading either file has to know the mapping by heart. If the pay module ever renumbers its types, these screens would silently show the wrong label. The pay package probably already holds the canonical values as Pay.AliPay, Pay.WeiXin and Pay.UnionPay. Referencing them here keeps one source of truth.

Because the values are used as switch case labels, they must be compile-time int constants, so I need to confirm that in Pay. The mapping has to stay exactly 0→Alipay, 1→WeChat, 2→UnionPay. This matters because EditBaseInfoFragment still writes the string tags "0", "1" and "2", which stay literal. I'll update EditBaseInfoFragment's comparisons as well. A test should check that each Pay constant produces the matching label.